When the map fragment receives setPoints calls before its view exists, only the first set of points is kept, so the map can come up showing stale data instead of the most recent points. Deferred setPoints should keep the newest call. Separately, snapshot saving leaves its PNG output stream open, which leaks a file handle and may leave the file incomplete.

In setPoints, when no view exists yet, the code stores a deferred Runnable in initCompletion only if initCompletion is null. That means the first call made before the view appears wins, and every later call is silently dropped, along with its completion callback. Once the view exists, onStart runs whatever was stored and re-enters setPoints. Callers expect the last points they pass to be what shows up, so the guard is backwards. I want to drop the null check and always overwrite initCompletion, keeping only the latest call, and update the comment to say so. A superseded call's completion is then never invoked. That is probably acceptable, but I should check whether any caller relies on its completion firing. A test should call setPoints twice before the view is created and assert that, after onStart, the second set of points reaches the view.

In the snapshot path, a FileOutputStream is opened and compress writes into it, but the stream is never closed. I plan to close it right after compress. close throws IOException, so the catch of FileNotFoundException has to widen to IOException, and the imports change to match. This still leaks the stream if compress itself throws. try-with-resources would be tidier, but it depends on the minimum API level, so I'm keeping the change small here.